The program-related calls in this class still build their request URLs with plain http. These calls fetch button and tab details, load program data by schedule, follow a schedule, submit a program request and fetch button data. Each one carries the user token and the API key in the query string. We want every one of these requests to use https, with the same host, path and parameters as today. The change should be consistent with the other screens and API classes that are moving to https at the same time, so no part of the app keeps making the old http calls.

In this class, each method builds its request URL by hand. It joins a hard-coded base with key=API_KEY_PLACEHOLDER, the user token, an actid and one id or a program string. Every base starts with "http://". Two endpoints are involved: web_api/api_program.aspx, used with actid 1, 10, 3, 4 and 2, and apps/activity.aspx, used with actid 4 for follow and 16 for program requests. Where the token is empty, several methods replace it with "-1". Some use getUserTokenNew and some use getUserTokenOld. Most of the methods log the URL with the token value replaced by "token=***".

The need is simple. These requests send the token and key in the URL, and the project wants all of that traffic to go over https. No helper or shared base constant holds the scheme; each method writes it into its own string literal. So the change is to switch the scheme on each literal in place. I will keep the host, path, parameter order, encoding and logging exactly as they are. I could pull the base into a shared constant first, but that touches more code than the scheme change needs. The other files in this change also edit their literals in place, so a scheme-only edit here keeps the whole change easy to review.

There are a few edge cases. The "-1" fallback token and the URL-encoded program string from getURLEncodedString do not change. The follow request adds isFollow after the token, and the masking uses a plain string replace on "token=" plus the token. Neither of these depends on the scheme, so both should work as before. I still need to look at the follow method, because its log call is not in the lines I am editing, and I want to confirm it masks the token like the others. I should also check whether the app's network configuration or Util.getResponse behaves any differently for https.

Other places need to change alongside this class. The splash screen, profile page, chat room API and fragments, timeline, leaderboard, notifications and vote screens build similar URLs and are moving to https in the same change. Some of them also start masking the token in their logs. I still need to search the project for any other "http://" request bases, probably in further API classes, so that nothing is left on the old scheme.

A test should build each URL in this class with a known token and progId, scheduleId, tabId or buttonId. It should then assert three things. The URL starts with "https://". The query string is identical to the one built before the change, including the "-1" token fallback. The logged form shows "token=***" and never the raw token.